TradeInExchangeDiscountAscComparator is meant to sort trade-in offers by exchange discount amount in ascending order, but it puts the largest discount first. Offers shown to users therefore come out in the wrong order. It should sort ascending, as its name says.

Right now compare passes o2's estimatedDiscount.maxExchangeValue.exchange_discount.amount as the first argument to compareValues and o1's as the second. That reverses the natural order, so a list sorted with this comparator comes out descending. That contradicts the "Asc" in the class name, and the KDoc even records the swapped "o2, o1" argument order. The fix is to pass o1 first and o2 second, so compareValues yields plain ascending order. I also update the doc comment so it no longer describes the reversed order. I don't want to wrap the comparator in a reversed() call at the call sites, because the class itself should mean what its name says.

The casts and the !! chain stay as they are. Elements must still be non-null TradeInOfferResponse values with the full chain present, and a null anywhere still throws. Call sites that may have relied on the descending behaviour probably need a look. A test should sort offers with amounts like 30, 10, 20 and expect 10, 20, 30. It should also check that equal amounts compare as 0.